The number keyboard silently does nothing when it has no listener or no target text view attached: key presses are just dropped. That hides wiring mistakes in the screens that use it. A keyboard that was never set up should fail clearly on first use, not appear broken without any sign why.

Today `onClick` in `MyKeyboardView` checks `listener` for null before each callback (`onClickConfirm`, `onClickDelete`, `onClickNum`). It also returns early when `textView` is null, so digits and delete do nothing. Every screen using this keyboard is meant to attach both. The guards only turn a setup error into a quiet no-op. I am dropping them so the keyboard assumes it is fully wired and calls the listener and text view directly. I am not adding logging or an assertion. A missing reference will then surface as an immediate failure at the call site, which is easier to spot.

This makes proper setup a requirement. I still need to check every place the keyboard is used, and probably its setup methods in other files, to confirm that a listener and text view are always set before the user can tap a key. The confirm key is the narrow case: it already called the listener where no text view is involved, and only a missing listener can make it fail. A test should check that each kind of key reaches the listener with the expected text, including the leading "0" replacement and the `fresh` reset. It should also check that an unwired keyboard fails instead of ignoring presses.